The loading-overlay include in the error-tile screen binding is held under the concrete LoadingViewBinding type, and many other screen bindings do the same. The included binding at this slot should be held by its more general base type, BooleanBindingBase, so that any binding sharing that base can be used there consistently across screens.

Right now ErrorTileScreenBinding declares errorViewBindingLoading as LoadingViewBinding. It casts slot 5 of the bindings array to that type and, when the result is non-null, sets its j field to this. The cast ties the screen to one concrete include class. The same pattern appears in FitnessResultFormBinding, MenuScreenBinding3, CloseRelativePermissionsBinding, WebScreenBinding, PinLoginBinding and others. If the object at that index is any other kind of binding, the cast fails.

I'll widen both the field type and the local cast to BooleanBindingBase, and make the same change in every screen that holds this include. Swapping the class at each site would only repeat the coupling. Still to check: that BooleanBindingBase exposes j (some siblings use mContainingBinding instead), and that no code reads errorViewBindingLoading expecting members only LoadingViewBinding has. A test should inflate the screen, confirm slot 5 is set, and confirm j points back to the parent.